The column configuration dialog's Show tab only keeps a flat list of column names. It should show the table's columns grouped by label, each with a check box, keeping the stored order. ItemList and its merge logic must work with these richer column objects.

Today ItemList extends ArrayList of Item, and mergeItem uses indexOf, and so Item.equals, to find an existing entry. When it finds one, it merges the incoming entries into that item. The Show tab needs more per column than Item carries: a label, a type, visibility and a display index. So the list must hold ColumnItem, which keys equality on name and category and keeps the entries array. I am retyping the list, mergeItem's parameter and the local variable rather than keeping Item and converting at the edges. Every collector already builds columns, and a second type would split the merge logic.

The merge behaviour stays as it is. The first equal item receives the merge. When that item has no entries, it takes the received array itself. The class javadoc should name ColumnItem. The inner comment still says Item.equals, and I should check that it is still right.

Callers and ItemListTest must build ColumnItem. The test should pin down two things. Equal name and category with duplicate entries collapse into one item whose entries are {classDoc, actorDoc}. A different category stays separate, which gives size 2.